The driver-assistance choice "Above 120 km/h" never switches lane-departure warning on, even at motorway speed, so that setting is useless. Separately, a storage-card error is reported with the same status type as another card problem instead of being told apart. Both should behave correctly.

In isOpenLdw, the level from getAdasQysdLevel maps to speed thresholds: level 4 needs mLastGpsSpeed >= 100, level 3 >= 80, level 2 >= 60, and level 1 is always on. Level 5 has no clause, so it always falls through to bresult = false and mbOpenAdas is never set for it. I'll add a level 5 clause at >= 120 alongside the others. I could derive the threshold from the level arithmetically, but the explicit chain is what the code already uses and is easier to check against the menu labels. The comparison stays inclusive, so exactly 120 counts as on.

In the status code, the sdstatus == 3 branch shows status_storage_state_error but uses type = 2, the same type as the branch before it. I'll give it type 5 so an error is probably distinguishable from the other card state. Whatever reads type still needs a look to confirm it handles 5. Tests should cover two things. Choosing level 5 with a 131 km/h fix should turn set38 on. Sending sdstatus=3 should show the error text.